The image-slide notification service misbehaves when it gets a new START while already running. It keeps its current slide position. If the new image list is shorter than that position, indexing fails. Even when the position is valid, it fetches and shows the first image instead of the current one. When the user taps prev or next quickly, a slow download for an earlier slide can finish late and overwrite the notification with the wrong image. The notification should always show the image for the slide the user is currently on, without crashing on a shorter list.

Right now, `onStartCommand` handling `ACTION_START` reads `imageUrlList.get(position)` directly. `position` is an instance field that only starts at 0 for a new service. A START arriving at a running instance keeps whatever position it had. If the new list has fewer entries than that, the `get` goes out of bounds. When the image isn't cached, the code kicks off `getImageListByAsync` for index 2 onward and separately fetches `imageUrlList.get(0)` as the "first" image. So a running instance that kept position 3 would load and display slide 0's image while its position still says 3.

My fix for START is to reset `position` to 0 only when it is no longer inside the new list, which is the `position >= imageUrlList.size()` case. Otherwise I keep it, since preserving position across START seems intended by the existing comment. The separate fetch then uses `imageUrlList.get(position)` instead of index 0. I'll leave the local variable name `imageUrlOfFirstOrder` alone to keep the change small, and update the Korean comment to say "current image". `getImageListByAsync` still loops from index 2. Its comment needs updating: index 0 or 1 may now only be loaded on prev/next, because the separate fetch covers whichever slide is current. That can leave one of them uncached, which is acceptable since prev/next fetches on demand.

For prev and next, each handler computes `position`, reads the URL, and, on a cache miss, issues a request whose callback caches the result and calls `notifyNotificationWithImage`. Position changes in between are probably quick taps. The callback doesn't check whether it is still relevant, so a late response for an abandoned slide replaces the current one. I'll capture `requestedPosition` as a final local right after choosing the URL. In the callback I'll still put the result into `cashedResource`, because that's useful later, but only notify when `requestedPosition == position`.

I considered cancelling outstanding requests on the queue instead. However, comparing positions needs no request tagging and keeps caching working. The callbacks run on the main thread, as Volley delivers responses there, so reading `position` there is probably consistent with the handlers.

One edge case is a list of size one: prev and next then both map to position 0, so a stale response matches and shows the same image, which is harmless. Another is a new START that changes the list while an older prev/next request is in flight with the same index. The check compares positions, not URLs, so that response would still display. That is worth a look but is rare.

Tests should cover:
- START on a running instance with a shorter list does not throw and shows index 0.
- START with a valid retained position fetches that slide's URL.
- A delayed response for a superseded position updates the cache but does not call the notifier.